Every receipt-printing screen carries its own copy of the logic that turns a failed printer connection into an alert. Each screen should keep showing the same messages, but there should be one definition, so wording or matching can change in one place without the screens drifting apart.

Right now ReprintConsumerDetailActivity has a private showConnectError(Exception) that takes String.valueOf(e.getMessage()) and picks an alert. If the message contains "Service discovery failed", the alert says the named printer is unreachable or off, or connected to another device. If it contains "Device or resource busy", the alert says "the device is already connected". Anything else gives "Unable to connect". It is called from the menu handler's catch block and again when the connect task reports a connectError. The same method is pasted into TransReceiptDuplicateActivity, ConsumerConnectionReceiptActivity, AddConsumerReceiptActivity, RechargeReceiptActivity and the Hindi print screen.

I'll move the matching into a static helper on AppUtils. It takes the exception and the printer name and returns the text. Each activity then passes that text to its own showAlert, so the dialog code stays in each activity and only the choice of message becomes shared. Passing printerN in explicitly keeps the helper independent of activity state. A null message still becomes the string "null" and falls through to the generic text. The Hindi screen needs an AppUtils import. A unit test should check the three messages, the null-message case, and that the printer name appears in the "Service discovery failed" message.